Code across the project reads Compose inline-class constants (white and black colours, tile modes, stroke caps, bitmap configs and similar) by calling mangled getters such as getWhite_0d7_KjU directly on companion objects. These call sites should go through one shared access path, so the colours and values they produce stay the same while the dependency on those getters is kept in one spot.

In ChipStyles the chip colours come from palette.getWhite_0d7_KjU() and palette.getBlack_0d7_KjU(), with the last two black entries passed through Color.copyWithAlpha at 0.38f. Those getters have hash-suffixed names tied to the Compose build, and the same pattern appears in GlassPresets, BlackBackgroundKt, RoomDialogs, IdCallback and others. If such a name shifts, every call site breaks. I am routing each read through a static helper on ComposeValueAccessors that takes the companion, palette in this case, as its argument. That keeps the call shape mechanical and easy to apply across files. It is better than caching the values in local constants per class, which would still leave the mangled names scattered around.

The order of the five ChipColors arguments and the 0.38f alpha stay exactly as they are. I should check that the helper returns the same packed long as the old getter. A test should assert that the chip colours are white, black, black, and then black at 0.38 alpha twice.